The shared scroll speed for the road, the pickups and the rivals lives in a field called `PlayerBiker.bonusCount`. Steering input is stored as a "speed level", and the speed-up banner's blink state uses crash-related names. These misleading names make the game loop hard to follow. The state should be named for what it actually does.

Today, `createPlayerBiker` seeds `PlayerBiker.bonusCount` with a scaled 16. `addScore` raises it by one when the score lands exactly on 50 or 100. After that it is only read as a per-frame scroll step: `GameView` subtracts it from `scrollOffset`, `TrafficManager` passes it to `laneRef.update`, and this spawner passes it to the two points pickups and the fuel pickup. It never counts bonuses in any other way, so I'm renaming it to `speed` with a matching `setSpeed`. In the same pass, `speedLevel` becomes `steering`, since it holds left and right input codes (3, 4, 7, 8), not a speed. The `crash*` and `cloaked` fields become banner blink names.

This is a pure rename with no behaviour change. In this file that means three `update` calls and the comment describing where the speed comes from. The comment in `addScore` should also say that the speed drives the road, pickups and rivals, not just pickups. `RaceTest` should keep pinning the speed value: unchanged below 50 points, plus one at 50, unchanged on the next pickup, plus two by 100.